The push test's setup leaves notification behaviour at whatever the defaults are, so a clip notification may never be posted, or may be cancelled after a delay, before the test checks for it. The test should run with notifications on, as a user enabling them in settings would, and keep the notification in place so its assertions are reliable.

The setup in PushTest posts content through CloudConnection, grabs the ClipApp instance, builds CloudClipActivity and then creates KingsoftClipService from the next started service. It never touches notification settings. Assertions about a pushed clip showing up as a notification then depend on the default settings value. They also depend on ClipNotifier's delayed cancel, which probably removes the notification before the test looks.

I want the test to mirror what the settings switch does, so I call app.getSettings().setNotification(true) instead of poking notifier internals to force a post. I also clear the static ClipNotifier.delayCancel flag so the notification stays put. Both must happen before the activity and service are built, since the service likely reads these at creation. Because delayCancel is static, it leaks into later tests unless something resets it, and that still needs a look. The test should pin down that, after a push, the clip notification is present.